ActivityZMCX adds its fragment through a FragmentManager that goes into a local variable once and is never used again. The same pattern sits in ActivityZMTJ. The setup should read more directly while keeping the same behavior, with no leftover import for that local.

In onCreate, ActivityZMCX returns early when savedInstanceState is non-null. Otherwise it calls getSupportFragmentManager(), stores the result in a FragmentManager local, calls beginTransaction() on it, adds newInstance() into R.id.frame and commits. The local exists only to start the transaction, and it is the only reason the FragmentManager import is there. ActivityZMTJ has the same shape, and it also stores its FragmentZMTJ in a throwaway local. I'm tidying both in the same way so they stay consistent.

I'll chain beginTransaction() directly onto getSupportFragmentManager() and drop the FragmentManager import, which nothing else in this file uses. I'll keep the FragmentTransaction local so add and commit stay readable, rather than chaining the whole transaction. Nothing changes at runtime: same manager, same container, same fragment, same early return on restore. So the only check needed is that both activities still show their fragment on first launch and don't add a duplicate after rotation.